In UserSearchFragment, the second constructor argument decides whether the fragment runs in keyword-driven "search" mode. It holds no initial data and allows no pull-to-refresh. Today it is stored under the generic name mParam2 and documented only as "Parameter 2". Anyone reading onCreate or canRefresh has to trace the value back to newInstance to see what it means. The field should read as what it is, and behaviour should stay exactly the same.

Right now newInstance(param1, param2) puts param2 into the bundle under ARG_PARAM2. onCreate reads it back into mParam2. When mParam2 equals "search", it sets mDefaultLoad to false, so nothing is fetched with a null q before setKeyword supplies a term. canRefresh returns false for the same value and true otherwise. The string carries real meaning, but the name mParam2 hides it. That is the leftover placeholder naming, and it is the only problem.

I plan to rename the field to mode, along with the newInstance parameter, its javadoc tag, and the inline comment that explains the "search" value. I am keeping the ARG_PARAM2 key as it is. Renaming it would change nothing a reader sees at the call sites. It would also widen the change for no benefit, because the constant is private and only used as a bundle key. I am also leaving mParam1 alone, since nothing in these lines tells me what it is for. Callers pass arguments by position, so they need no change. The "Parameter 2" wording in the javadoc could be improved later, but for now the parameter name itself does the explaining.

Nothing about behaviour changes: the same key, the same comparison against "search", and the same branches. A test only needs to confirm that newInstance(x, "search") still leaves mDefaultLoad false and canRefresh false. Any other mode value, or missing arguments, should still allow refresh. I will still grep for any other mParam2 references in the class.